Several click handlers read a static constant from the activity they work on, store it in a local variable, and never use it. This happens in the shared multi-action click listener and in a few similar listeners. The reads have no effect on behaviour, but they clutter the handlers and make readers think each branch depends on a flag or default value. They also produce unused-variable warnings. I want these dead locals gone everywhere they appear, with every click doing exactly what it does now: the same intents, extras, sounds, toasts and early returns.

Many branches of the switch in MultiActionClickListener's onClick open by assigning a static field from the target activity to a local that nothing reads afterwards. Case 3 reads CustomPinyinManageActivity.DEFAULT_FLAG and cases 13 to 15 read the DEFAULT_ZERO fields of the phonics activities. Cases 19 and 20 read LearningProgressActivity.UNSET twice, case 21 reads MyRecordingsActivity.DEFAULT_FLAG and case 23 reads StudyRecordActivity.WEEKDAY_LABELS. The favorites branch of the collection-home case reads CollectionListActivity.SUBJECTS, and case 27 reads MathFormulaActivity.DEFAULT_TAB_INDEX. Every branch then builds its intent, calls openBelviTor, plays a sound or saves the pinyin map without ever touching that local.

These reads are noise. They trigger unused-variable warnings, and a reader may think a branch depends on a flag or a default index. In the phonics unit and rule adapters, the value passed as the index is the adapter position, not DEFAULT_ZERO. The unused default sitting right next to it invites confusion about which one matters.

The fix is simply to delete those declarations. I could instead try to make use of each constant, for example passing DEFAULT_TAB_INDEX into the math formula intent. That would change behaviour, and nothing indicates the current extras are wrong. The comments in the handlers already describe what several branches are meant to do, and none of them refers to these constants. So the declarations should go and everything else should stay as it is.

The one behavioural question is whether reading the field has a side effect. If the constant is not a compile-time constant, touching it could trigger static initialisation of the activity class. For the int fields this is almost certainly harmless. Most affected classes are also referenced directly elsewhere in the same branch, through the cast of this.target, a static call such as openBelviTor, or a class literal passed to Intent, but the favorites branch references FavoriteActivity and not CollectionListActivity. For those classes, initialisation still happens whenever it is actually needed. I should still check that none of these static fields are initialised by anything with side effects. WEEKDAY_LABELS and SUBJECTS are arrays, so I need to glance at their initialisers.

The same pattern shows up in sibling listeners. NoNetworkClickListener reads NoNetworkActivity.DEFAULT_FLAG in both branches. ActivityActionListener reads BASKET_LABELS, NO_SELECTION, DEFAULT_BOOK, START_INDEX, INITIAL_INDEX and DEFAULT_DIRECTION from various pinyin and word activities. I'll clean those up too so the handlers stay consistent, and I'll search the rest of the project for similar dead reads. I'm deliberately leaving the constants themselves in their activities. They may be used elsewhere, and removing them is a separate decision.

There is no new behaviour to test, so tests should confirm that behaviour is unchanged. Tapping a phonics unit row should still start PhonicsQuizActivity with the row position as the unit index and request code 2002. A rule row should still pass its position as "rule_index". A null MasteryRecord in case 20 should still return early. In case 3, removing an absent key should still save and show the toast. The collection home should still open the mistake list in "mistake" mode and otherwise open FavoriteActivity with "extra_subject". The no-network buttons should still relaunch SplashActivity and finish, or open Wi-Fi settings. A clean compile with no new warnings would confirm that nothing else referenced the removed locals.